The splash wallpaper check step does not build. It logs through a `logSink` member that the splash logger probably no longer offers, and it hands its continuation to a `wrap` helper that may have no definition anywhere. I want the step to compile against the logger's current debug-printing API and to keep working as now. It should still succeed when a wallpaper service is missing, and still initialise the wallpaper on Vivo devices, so the splash sequence never stalls.

Right now `run` suspends with `suspendCoroutine` and passes the continuation to `wrap(it) { ... }`. The body treats `this` as that continuation: it builds `ContinuationResumer<Boolean>(this)` and leaves early with `return@wrap`. So `wrap` has to take a `Continuation<Boolean>` and a block whose receiver is that continuation, then call the block. Nothing in this file defines it. I'll add a small top-level `internal` function that runs `continuation.block()`. It is the smallest form that fits the existing call site, and the `return@wrap` label keeps working because it refers to the lambda passed to `wrap`. Keeping it `internal` rather than private lets other steps in the module reuse it without exposing it outside. I also have to add the `Continuation` import. The three logging calls go from `logSink.log(...)` to `printer.debug(...)` with the same arguments. This assumes `SplashPresenter` exposes `logger` and `mModel` publicly, and that `model.logger` has the same shape. The presenter now seems to expose those accessors, but the model's logger still needs a look.

Behaviour must not change. If `bhService` or `bhWallpaperService` is null, the step resumes with true. On Vivo it calls `initWallpaper` before reporting success, and on every other device it succeeds straight away. A test should pin down both the null-service and Vivo paths. It should also check that the continuation resumes exactly once with true and that the debug messages keep their text.